Logging throughout the app goes through a logcat class named `b_2` whose methods (`f`, `l`, `q`, `p`) have unclear names, so nobody can tell a call's log level. I want every call to use the library's readably named logger with explicit levels. Version-cache checks should log at debug level and caught failures at error level.

In `fetchHotGameModelsFromJson`, `b_2.f` logs two messages. One says the version-cache check for the url is starting. The other says updating the cache failed, right before the exception is rethrown so no cache row is written. The same pattern repeats across the project: catch blocks call `b_2.l`, `b_2.q` or `b_2.p`, and it is unclear what each letter means. I am replacing all of them with `LogCat`. Both cache messages here become `LogCat.d`, matching the sibling banner fetcher in the home fragment. Every other caught exception or failure message becomes `LogCat.e`. I could keep a `b_2` alias to avoid touching call sites, but that would leave the unclear name in place.

The import changes in every Kotlin and Java file that imports `b_2`, and fully qualified `com.drake.logcat.b_2` calls need the same update. A missed one probably breaks the build or mixes the two styles, so I will search the whole project. Control flow must not change: the download failure is still rethrown, and the early returns after logging stay as they are. Tests should pin down that a failed download still propagates and leaves the cache untouched. Beyond that, a clean compile is the main check.